The tracker edit screen no longer builds against the current codebase. Several of its imports point at packages that have moved: the logger and the view styler no longer live where the fragment expects them. The enter/exit geofence update periods also come back from the repository wrapped in a type called `Callback2`, which is not a callback at all, just two values. This misleads readers and ties the screen to a helper class. The screen should compile again and read the two periods from an ordinary two-value pair, with the same behaviour as before.

Right now `EditTrackerFragment` asks `deviceRepository.findUpdatePeriods(...)` for the enter and exit update periods and gets back a `Callback2<TrackerUpdatePeriod, TrackerUpdatePeriod>`. It then reads `.first` and `.second` off that object. This happens in three places: when the view is first populated from `subDevice`, and in both branches of the profile-change path. The forced/new-profile branch uses the profile's values, and the other branch uses the sub-device's values. The fragment imports that type from `app.util`, while `DeviceManager` imports its `Callback2` from `util`. So the two sides don't even agree on where the type lives. On top of that, `Logger2` and `ViewStyler` are imported from `app.logging` and `app.style`, and those paths need to become `logging.Logger2` and `app.viewstyle.ViewStyler`.

The name is the core problem. A class called `Callback2` that only carries two fields reads like a listener. Anyone touching this code has to open it to learn it's a tuple. The platform already has `android.util.Pair`, with public final `first` and `second` fields. Because of that, every call site keeps its `rUpdatePeriods.first` / `rUpdatePeriods.second` reads unchanged, and only the declared type and the import change. I'm switching `DeviceManager.findUpdatePeriods` to construct and return `Pair` as well, so both ends use one type.

I also considered simply fixing the `Callback2` import path and leaving the type alone. That would compile, but it keeps the misleading name. `androidx.core.util.Pair` would also work, but the repository side is going to `android.util.Pair`, and mixing the two would just recreate the mismatch. A dedicated value class with named accessors like enter and exit would be clearer still. It is also more ceremony than one method warrants.

On edge cases, the Javadoc on `findUpdatePeriods` says either side may be null, and that when `enterValue` equals `exitValue` one period fills both. `android.util.Pair` accepts null members, so the fragment's existing `if (enterPeriod != null)` guards keep working as before. The equal-values case is untouched because the lookup loop doesn't change. Other callers of `findUpdatePeriods` elsewhere in the project will need the same type swap, and I still need to check whether anything else uses `Callback2` before it can be deleted. The same goes for the other users of `Logger2` and `ViewStyler` under their old packages.

For tests, I'd pin down that `findUpdatePeriods` returns a pair whose `first` matches the enter value and whose `second` matches the exit value. I'd also check null on a side with no matching period, and that the same instance appears on both sides when the values are equal. One caution: `android.util.Pair` is a framework class, so a plain JVM unit test probably sees a stub. It likely needs Robolectric or an instrumented run to exercise real field values. A fragment-level check that the seek bars reflect the resolved periods after a profile switch would cover the three call sites.